Swiping between UIMain's pages leaves the rest of the screen behind. The page changes, but the tool selection and the per-page setup that comes with choosing a tool do not follow. Users then work a page while the app still treats another as active. Swiping should act exactly like picking that tool.

Today mPager, an RMViewPager, gets its adapter and is enabled, but nothing listens for page changes. The only path that runs onCheckedChanged for mToolGroup is probably a direct tap on the tool group. A swipe moves the pager without updating the selection or the page-specific state that onCheckedChanged sets up. I want a swipe to go through that same handler rather than copy its logic. I'll register a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and passes the position to onCheckedChanged(mToolGroup, position). This means importing the support ViewPager.

Two things need a look. First, onCheckedChanged must accept a page position as its second argument. Second, I need to check for a loop: if the handler calls setCurrentItem on the pager, ViewPager should not fire onPageSelected again for the page it is already on. A test should swipe or select a page, then check that touches on that page produce the matching reports at the dongle.